Call sites across the codebase call a bare `StringResources.getInstance()`, `UrlUtils.getInstance()`, `AppSettings.getInstance()` or `ActivityResolver.getInstance()` right before a static method on the same class, and discard the result. This is noise that hides what the code does. Clean it up without changing behavior.

In the bookmark view holder, binding a missing title or description, or a URL, first calls `StringResources.getInstance()` or `UrlUtils.getInstance()` and throws the result away. It then calls `StringResources.getString(...)` or `UrlUtils.getStrippedHost(...)` as static methods. The same pattern repeats in the redirect dialog, share launcher, unsaved-changes dialog and clear-private dialog. Those calls are the static-call form of the code, so the instance lookups do nothing useful at the call site. The one thing to check is whether any `getInstance()` does lazy setup that the static methods rely on. If one does, I will move that setup into the static path rather than keep the stray calls.

I am removing only the discarded calls. I am leaving alone the places that actually use the returned instance, such as `ScreenMetrics.getInstance().dpToPx(...)` and `MainApplication.getInstance().startActivity(...)`. No null handling or fallback logic changes. Other files with the same pattern need the same sweep. A test should pin down that the empty title and empty description still show the fallback strings, and that the URL view still shows the stripped host.